The shared login helper that entrances call to request a sign-in has a vague class and method name: it hands back "extra" data that in fact tags where the login came from. It should be renamed so entrance code reads clearly, with each entrance's sign-in behaviour kept exactly as it is.

In this entrance, `onEntry` opens the one-key template media picker through `NavigateHelper` when the session is valid. Otherwise it only calls `Login.login(true, LoginUtil.createLoginExtra(6))`, and the picker is not opened from that branch. The quick-publish entrance passes the same 6 and the speech-video picker passes 5. So the argument is a login-source code, and the name `createLoginExtra` hides that. I'm renaming the helper class and its factory method together so the name says it builds a source bundle. I prefer a clean rename to a deprecated alias: an alias would leave two names for the same thing in entrance code.

Every caller has to move in the same step, or the build breaks. That covers this Kotlin entrance, the Java quick-publish entrance and the speech picker, and I still need to search for any other users. The numeric codes must stay exactly as they are, because they probably drive login-source attribution. A test should pin down that with no valid session this entrance starts a login carrying source 6 and does not navigate. It should also check that with a valid session the picker opens.